The player tests never check two things a user sees. The first is that a media play/pause key sent to the player activity actually starts playback in the study view. The second is that the study view resizes when the orientation changes: a fixed-ratio height in portrait, full height in landscape. A regression in either would pass unnoticed, so both should be pinned by a test.

PlayerActivity receives hardware key events through onKeyDown. The playback state lives in the MultiViewFragment returned by playK100(), so the key has to be forwarded from the activity to that fragment. Separately, EnterpriseStudyViewFactoryFragment.changeScreen sizes its root view from the requested orientation. Portrait probably gives a height of the screen width divided by an aspect ratio, and landscape gives a MATCH_PARENT height. Nothing in PlayerTest exercises either path today. I'll add one test that drives both through the real activity and not through mocks, so that any break in the forwarding chain shows up.

The test sends an ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE and asserts that view.isPlaying() is true. That assumes the view is not already playing after playK100(), which I still need to confirm. For the layout part, I set the orientation to portrait, call changeScreen, and compare the height with (int)(widthPixels / 1.8441558f). The cast matters, because the expected value must truncate the same way the fragment does. I then switch to landscape and expect -1. I also need to import KeyEvent, and I rely on the existing factory(a) helper to get the fragment.